In the flexi form layout 1 screen, two things misbehave. First, the form detail fragment is pushed onto the navigation stack before its arguments are set, so it can start without its bundle. Second, HTTP callbacks compare URLs with reference equality. Responses and failures for the main form request can then take the wrong branch. The screen should reliably show the form and handle request results correctly.

In two places in this fragment, the click path and a later path near line 1184, I create a Flexi_Form_BaseShowFlexiForm_Fragment. I call pushNext on it and only then call setArguments(bundle). The bundle carries values like customizeTabId. If pushNext commits the transaction or drives the fragment lifecycle before the bundle is attached, the new fragment may read null arguments. Depending on timing, setArguments on an already-added fragment may also throw. The fix is to attach the bundle first and push second. Other files are getting the same reordering, for example the detail fragment push in the photo info list, so this matches that pattern.

In httpRequestDidFail and httpRequestDidSucceed I test whether the callback belongs to mUrl using == on Strings. That only works if the callback hands back the very same instance, and I shouldn't rely on that. Switching to mUrl.equals(url) compares contents. Putting mUrl on the receiver side keeps a null url argument from throwing. I still need to confirm mUrl is always set before any request fires, since a null mUrl would now throw here.

A test should check three things: the pushed fragment has its arguments when it is created, a failure for mUrl hides mScrollView instead of showing the ConfirmDialog, and a success for mUrl shows mSubmitBt.